If the cache service is destroyed while a cached file is still being deleted, the deletion's completion fails instead of announcing itself. The DELETED broadcast carrying the file's path should still go out, and the file should still be gone, even when the service is torn down early.

The completion callback for a DELETE request in AudioCacheService runs only after the file removal finishes. It then uses whatever `cache` map the service holds at that moment: it marks the track unavailable and READY, and then calls broadcastDeleted. Once the service has been destroyed, `cache` is probably null. The first call on it would then throw, and broadcastDeleted would never run, so listeners are never told the file went away. I plan to guard only the map updates with a null check and keep the broadcast unconditional. A destroyed service has no map to update, but listeners still need the event. Cancelling the pending deletion in onDestroy would be wrong, because the user asked for the file to be removed. The failure branch still needs a look, since it may touch service state in the same way.

The test in AudioCacheServiceTest builds the service through a ServiceController. It writes a one-byte file and registers its path and availability for TRACK, then sends DELETE and destroys the service right away. It then awaits the DELETED broadcast and checks that its TO_PATH is the file's path and that the file no longer exists.